The Yes, No and Cancel button listeners of the save-changes dialog have generic names that do not say which dialog they serve. This makes the GUI package harder to read and risks name clashes with other dialogs. The names should show their owner, with button behaviour unchanged.

Right now SaveChangesDialog wires its three buttons to YesButtonListener, NoButtonListener and CancelButtonListener. Each is a small package-private ActionListener that holds the owning SaveChangesDialog and forwards the event to it. Yes goes to onYes and No goes to onNo. Cancel forwards to the dialog's cancel handler. Nothing in those names ties them to this dialog. In a shared GUI package, any other dialog with the same button set would probably want the same generic names. I could turn them into inner classes or anonymous listeners. Instead I keep the existing pattern of standalone classes with an owner field, give each a SaveChanges prefix, and update the three addActionListener calls. That keeps the edit small and in the same style.

The real risk is mixing up the mapping while the files are renamed and rewritten. Yes must still call onYes, No must still call onNo, and Cancel must still reach the cancel handler. Other references to the old class names still need a look. A test should click each button and check that the matching dialog handler runs.